GetSessionsListener still calls the old session accessors for file count, member count and member names. Those names no longer match the renamed file and member collection APIs, so the listener does not build. Bring it in line so the session listing compiles and reports the same data.

When the listener pages through sessions, it fills each occurrence with the session id, the file count, the member count, the member names and the start date. For the counts and names it calls getFiles().getCount(), getMembers().getCount() and getMembers().getNames(). The collections behind those calls now use new names. Other listeners already rely on them: getFiles() offers list(), create() and getTransfer(), and getMembers() offers getMember(). So these three calls are stale. I'll switch them to count() on the files, size() on the members and getMemberNames() on the members. I won't keep the old names as aliases, because the other call sites have all moved to the new API.

The paging loop, the session id and the start date fields stay as they are. I should still confirm that count() and size() return int so setInteger keeps working. I should also check that getMemberNames() returns the same formatted string getNames() did, because the client parses MEMNAMES. A test should build a session with a known number of files and members, run the listener, and check the FILECOUNT, MEMCOUNT and name values in each occurrence.